Many parts of the app read debug switches and records from the debug tool under a `DebugTool.Flags` namespace. Today that namespace does not exist, so those callers fail to build. They include checks for the online or test environment, the feature toggles for key bar, MIDI background and particles, special effects and swipe-feed mixing, the app start time, the last recorded login body and a count of live OkeViewModels. The tool should offer these under the names the callers use, with reads that match the existing switches, so the app builds again.

DebugTool already holds the underlying state as top-level members: debugEnvironment, debugSwitch, debugOption, isSoundWaveEnable, isBgVideoEnable, isSoundWaveBackEmitterEnable, isBingoEffectEnable and swipeLiveWithFeed. Callers, though, expect a nested Flags group with friendlier names. Other modules are being reshaped the same way, with alias names kept so call sites compile. So I'll add a nested object inside DebugTool rather than rename the existing members. Renaming would break whatever already reads them directly.

Each accessor in Flags other than isDebugEnv and isDebugDisabled, which negate, is a plain read of the matching field, with no extra logic, so behaviour stays the same as reading the fields directly. The start-time readers take AppLifecycleTracker.launchTime, which needs a new import. I keep loginRequest and okeViewModelCount with private setters, so they can only change through recordLoginRequest, reset and the created and cleared hooks. report just logs through DebugLog. reset clears loginRequest, debugSwitch and debugOption. It deliberately leaves the view-model counter alone, because live instances still exist after a reset.

Some edges need care. debugEnvironment is true on the online servers. So isOnlineEnv returns it directly and isDebugEnv negates it. isTestEnvironment is expected to return the same value as isOnlineEnv, which reads oddly against its name. I'll flag the callers of isTestEnvironment for a closer look rather than assume which meaning they want. The counter has no floor, so an unmatched cleared call drives it negative. That is probably fine for a debug readout, but worth knowing. Tests should pin down several things. Each toggle accessor should follow its field. isDebugEnv should be the negation of isOnlineEnv. Created and cleared calls should move the count by one. recordLoginRequest should store the body. reset should null loginRequest and switch off debugSwitch and debugOption.